The Gson request body converter depends on types with unclear, opaque names (an interface `p` and a JSON writer `c`) instead of the standard Retrofit converter and Gson stream writer. That makes it hard to read and keeps it out of step with the neighbouring converters and factory. It should use the standard library types directly.

Today `GsonRequestBodyConverter` implements an interface called `p` and holds the result of `gson.newJsonWriter(...)` in a variable of type `c`. Both names are opaque. Judging from the method signatures, `p` plays the role of Retrofit's `Converter` and `c` the role of Gson's `JsonWriter`. The sibling request converter, the response converter and `GsonConverterFactory` are moving to `retrofit2.Converter`, `JsonWriter`, `JsonReader` and Gson's `TypeToken` at the same time. If this class stays on `p` and `c`, it probably will not line up with a factory that now extends `Converter.Factory`.

The smallest fix is to change the imports, the implemented interface and the declared type of the writer local. The buffer, the UTF-8 `OutputStreamWriter`, the adapter write, the close-before-read ordering and `DEFAULT_JSON_MEDIA_TYPE` all stay as they are. I would rather not add a wrapper or an alias, because direct types are what the rest of the package is adopting. I still need to confirm that nothing else refers to `p` or `c` for this class. A test should check that converting an object gives a UTF-8 body with the `application/json; charset=UTF-8` media type and complete, non-truncated JSON.